Clearing the gallery selection, or selecting a different item, can undo changes that arrive in the meantime. If items load or the state changes after the action is started but before it is applied, the result brings back the older state. Selection actions should apply to the latest gallery state and keep newer content, such as freshly loaded grid items.

Today ClearSelectionReducer and SelectedItemReducer build their result from the `state` they captured at construction and ignore the `prev` passed to invoke. Every field that changed in between is therefore replaced by the old snapshot. That covers grid items loaded by paging, for example, and anything else copied through from `state`. Because the reducer runs later against a newer state, this is a stale-write problem. The fix is to read carousel, grid and album from `prev` and return `prev.copy(...)`, so that apart from the PopularItem filtering on carousel and album, only selection flags change. The filterIsInstance to PopularItem behaviour on carousel and album stays as it is, and the comments need to describe prev as the source. What the constructor's `state` argument is still for needs a look. It may be unused now, but I leave the signature alone so callers don't change.

The test should build a reducer from an empty GalleryUiState. It then applies the reducer to a newer state whose grid has one selected photo, and checks that the grid holds that photo with isSelected false. The old code would return an empty list.